The ringtone player test that checks a full listen gets recorded is slow and loose. It ticks the clock through more than two minutes of playback to reach the end. It also only checks that the flag ends up exactly 1. Make it fast, and make it confirm the view is recorded at the end of the track and not before.

Right now reachingTheEndStoresFullView opens ringtone "1" and fires the player's prepared listener. It then idles the main looper one second at a time, 130 times, and waits until stored("1").a_fullview equals 1. That is a lot of fake-clock stepping just to reach the end of the track. It also never shows that the flag was still clear before the end was reached, so a full view stored too early would pass unnoticed.

I'll keep the activity from open and seek directly by calling onProgressChanged on R.id.seekbar with 125 and fromUser true. Then I idle the looper and click btn_play. Right after the click I assert a_fullview is still 0. Then I advance one second and wait for a_fullview to be greater than 0, not equal to 1, so the test doesn't pin an exact counter value. Seeking this way relies on the activity exposing onProgressChanged, which it probably does as the seekbar listener. I should confirm that position 125 is near the end of the fake player's duration.